The agreement dialog holds leftover statements that do nothing: it fetches the app name and throws the result away, and it builds two styled strings for "隐私政策" and "用户协议" that are never used or shown. Please clean this up so the dialog code reads honestly. The dialog's behaviour and text should stay exactly as they are.

In `AmDialog`, the dialog-building code calls `AppUtils.getAppName(mContext)` and ignores what it returns. A few lines further on it creates `new SpannableString("隐私政策")` and `new SpannableString("用户协议")` without keeping either one. The `mDescribe` text is a fixed string that never uses the app name. The two agreement links are wired through click listeners on `mTvYS` and its sibling view, not through spans. So all three statements are dead code, probably left over from a plan to build a spannable, app-branded description. I'll delete them rather than finish that plan, because the dialog already works with plain text and separate clickable views.

Once they're gone, the `android.text.SpannableString` and `com.mirilin.document.util.AppUtils` imports are unused in this file, so those go too. I should check that `getAppName` has no side effects the dialog depends on before I drop the call. Nothing else should change: not the description text, the cancel settings, or the listeners. No new test is needed. A quick look that the dialog still shows the same text and that both links still open is enough.